The component constructors set their enumerated defaults with bare zeros, such as setQBRequestMode(0) and setQueryType(0). A reader has to look up the constant table to see what each default means. Each class also carries an unused transient String field. The defaults should read as named values, and the dead fields should go.

In Objsearch the constructor resets the connection with setQBRequestMode(0) and setQueryType(0). The class also holds a private transient lastError field that nothing appears to use. The other component classes follow the same pattern. Some of them need comments to explain a literal, as Invoice does with "0 equals rmOnline", and their docs list the named constants that the literals stand for. I'll replace each literal with its constant: rmOnline and qtNone here, and fcNotSet, mcNotSet, jeaNotSet, tUnspecified, itUnknown and cmDontCare elsewhere. The values stay the same, so behaviour does not change. The explanatory comments then become redundant.

The removed transient fields are never serialized, so dropping them does not alter the serialized form. Before removing each one, I still need to check that nothing reads it. I also need to confirm that every constant I use really equals 0. A test should construct each component and assert that its getters return the named defaults.